Download records in the cartoon module are still typed as the module's own DownloadComicItem class, while the download bean is moving to the shared dataloader beans package. The bookshelf aggregation model and the other download consumers have to accept the shared DownloadItem type. Until they do, the module and the shared data layer disagree on the record type, and that blocks retiring the old class.

BookShelfDownloadItemData builds a per-comic total from individual download records. Its constructor takes a record plus an isDownloaded flag and seeds totalEpisodeCount at 1 and doneEpisodeCount at 0 or 1. addUndo and addDone then fold in more records. Both keep the lowest status in flag and the largest time in latestDownloadTime, and addDone also bumps totalEpisodeCount. The only fields it reads from the record are comicId, status and time. This is a type swap, so I change the import and the three parameter types to com.iqiyi.dataloader.beans.download.DownloadItem and leave the logic as it is. I won't add an adapter or keep overloads for the old class, because that would keep two record types alive and defeat the migration.

I need to confirm that DownloadItem exposes comicId, status and time as public fields with the same meanings. Status 5 is treated as finished elsewhere, and flag's min logic depends on that ordering. The same swap goes into DownloadFinishEvent, into the NotifyDCUpdateEvent subscribers (which EventBus matches by the raw event class, ignoring the generic type), and into the catalog adapters and the VIP guide dialog. Callers that build BookShelfDownloadItemData need checking too. A test should pin down that the min of flag, the max of time and the episode counts are unchanged when fed DownloadItem instances.